The component-extraction task in CPSqliteRefCpnTask fails with a NullPointerException when the list of market apps contains a null entry, or when a field's dictionary option info is missing. It should skip those entries and keep processing the rest, instead of aborting the whole extraction.

Today the loop over appInfoList calls srcApp.getAppType() straight away to check whether the app is a business-type composite (A10). If appInfoList holds a null, that call throws and the task stops. Further down, when collecting dictionaries, the code calls optionInfo.getDictId() and passes the result to descDB_dictOptionInfoDao.queryByPk without checking optionInfo. Where optionInfo comes from still needs a look, but it can probably be null when the source has no matching dictionary. Both spots need a guard.

The simplest fix is to fold a null check into each existing condition. In the loop, a null srcApp gets the same continue as a non-A10 app. In the dictionary block, a null optionInfo fails the check, so nothing goes into optionInfoMap, optionInfoList or optionEnumList. Filtering the list up front would also work, but it would not cover optionInfo. A test should feed a null app and a null option info and expect the task to finish without error and to still process the valid entries.